Two display bugs affect the withdrawal records list on the bill screen. A withdrawal to an account with a short number, such as one ending "123", should show as "零钱提现-到招商银行(123)". At the moment that row probably fails to show at all, or breaks the list. Once the list is scrolled, some "已到账" rows also appear in the red reserved for "审核中" (under review), so completed withdrawals look pending. Each row should show its account tail however short it is, and its status in its own colour. Users should never misread money that has already arrived as still pending.

The existing bills test only checks that texts such as "零钱提现-到招商银行(1234)" appear, so it covers long account numbers and nothing about colour. In the withdrawal record adapter the account tail is probably cut with a fixed four-character offset from the end. An account shorter than that then throws, or the row never renders. The fix is to take up to the last four characters and to show the whole number when it is shorter. I will check how the adapter builds the text before touching it, and I will check that the bills fixture has a withdrawal with a short account. If it does not, I will add one.

The colour bug is the usual recycling mistake. The binder probably sets the status colour to `color_text_red` when the status is "审核中" and never sets it back in the other branch. A recycled holder then keeps red for rows that are "已到账". I want the colour chosen on every bind, not only in the red case. That is better than turning off recycling or inflating fresh views, because it keeps the list cheap and states the rule in one place.

For the test, I open the bill screen from the wallet and wait for the short-account text to appear. I then find the RecyclerView whose adapter is a `WithdrawRecordAdapter`. To make Robolectric recycle views, I measure and lay the list out at 1080 by 300 so only a few rows fit. Then I scroll by 100 twelve times. After each scroll, every visible child's `tvStatus` must be red exactly when its text starts with "审核中". Checking both directions of that rule catches a colour that sticks, and also a colour that never gets applied.